On the WeChat membership card list, pull-up-to-load-more finishes with the wrong state. The spinner closes after a delay taken from the previous request, counted in whole seconds but used as milliseconds, so it closes almost at once. It then shows the result of the previous page, not the page just asked for. Loading more should finish only once the reply for that page has been handled, and should show that page's outcome, such as "no more data".

Right now `onLoadMore` records `sendDelayedBegin`, fires `getWeChatMembershipCardListData()`, and at once posts a message that calls `loadmoreFinish(pullToRefreshLayoutStats)` after `delayedTimes`. That delay comes from the last round trip measured in `ShutHintDialog`, divided by 1000 into seconds, but `sendEmptyMessageDelayed` takes milliseconds. So the delay is a few milliseconds at most. The existing comment even admits the state read is the one left by the last completed response. The first load-more uses a delay of 0, and an empty page is reported only on the following attempt.

Fixing the units alone would still guess the timing from the previous request. What I want is to tie the finish to the reply itself. `ShutHintDialog` already runs on every response, since the comment says dismiss happens every time. So `onLoadMore` will keep the handler in a field, `loadMoreHandler`, instead of posting it. `ShutHintDialog` will send the message and clear the field. I'm assuming it runs after `pullToRefreshLayoutStats` has been updated for the page. That needs a check in the response path, probably by looking at where it is called relative to where the stats are set. I'll also keep `delayedTimes` in milliseconds, since it is still computed there, and fix its comment to match.

Edge cases: a normal refresh or first load leaves the field null, so nothing fires. A second load-more before the reply replaces the handler, so only the latest layout gets finished. A failed request has to reach `ShutHintDialog` too, or the spinner hangs. A test should check that `loadmoreFinish` is called once per reply, and with 2 when the page comes back empty.